The launcher builder no longer fits the project's model layout. The project, executable, splash, version-info, language and class-path types now live in the config package, but the builder still refers to the old model-package types, including the old per-locale entry type and the old class-path item type. The builder also passes the launcher settings writer a value through a getter called "main class", even though it returns the product version. The builder should compile against the current config types and say plainly that it passes the version, without changing what it writes.

Right now LauncherBuilder imports ExeConfig, Project, SplashConfig, LanguageConfig, PathItem and VersionInfo from their old model-package locations. Its localized-resource hook takes a LanguageConfig.LocaleEntry. The build-mode-2 loop that embeds archive entries iterates PathItem over the class-path entries. LauncherPropertiesBuilder, LauncherSettingsWriter and CancellableTask are all moving to com.melmedor.config types: Project, ConfigBean for class-path and bundled entries, and LanguageRegistry. So this class has to follow, or the package won't build. Platform and AppMode stay in the model package. The builder already calls AppContext.getPlatform(), and AppContext is gaining that static accessor.

Most of the work is mechanical. I point the imports at com.melmedor.config, including com.melmedor.config.VersionInfo. addLocalizedResources takes a Language instead of the nested LocaleEntry. The embedding loop iterates ConfigBean. The existing instanceof check against ClassPath.ClassPathArchive keeps only archives, exactly as before, so non-archive entries are still skipped. I'll keep the cast-and-filter shape instead of narrowing the collection type, because the properties builder does the same thing and the entries list is typed to the common base. The FileUtils import appears unused. I'll confirm nothing in the file still needs it and then drop it.

The misleading part is getMainClass(). It returns project.getExeConfig().getVersionInfo().getProductVersion(true), and LauncherPropertiesBuilder stores its third constructor argument as version. LauncherSettingsWriter is renaming that parameter from mainClass to version. I'm renaming the getter to getVersion() and updating the single call in writeConfiguration. That is a rename with the same body, so the value handed over is unchanged. Because the method is protected, I still need to look for subclasses that override getMainClass, since they would silently stop being called.

For testing, the two behaviors to pin down are these. The version handed to LauncherSettingsWriter must equal the product version from the exe config's version info. In project type 2, only ClassPathArchive entries get embedded, and other class-path entries are still skipped. A test that adds localized resources through a Language instance would also cover the new parameter type.